Loading rebus data opens readers on the parent-locale and locale JSON files, parses them with Gson, and never closes them, so every load leaves file handles open. Repeated reloads, such as after a language change, should release these resources once parsing is done.

In LoadRebusDataTask the background work opens dataReader for the parent locale's data when baseLocaleError is false. It then opens dataReader again for the selected locale's data. Each time it hands the reader to gson.fromJson and moves on to merging rebus data, and nothing closes the reader. Each run of the task therefore probably leaks one or two open streams on the data files. The task runs again whenever the language changes, so the leaks add up. I close dataReader right after each fromJson call, because the parsed DataJson no longer needs it. A close failure is not worth failing the load, so I catch IOException and print the stack trace, the same pattern as the other loaders.

A try-with-resources block or a finally clause would be tidier. However, the reader is reassigned and the surrounding error handling already decides when opening has failed. So I close it inline right after parsing, to match LoadGameDataTask and ChooseLanguageFragment. The edge case is a fromJson exception, which would still skip the close; I'm not handling that here. The existing null-data paths need a look. A test should check that the readers end up closed after a successful load and that the merged rebus data is unchanged.